The criteria-object handling code and several servlets and exception classes report errors using bare negative integers such as -1911357183 or -1895890944. Nobody reading these lines can tell what the numbers mean. The same values are copied across files, and a typo would quietly send clients the wrong code. I want every one of these literals replaced with a named reference to the shared catalogue of console error codes. The numeric values that clients receive must stay exactly the same. Each error path should then say what it means, and the codes should be kept in one place.

Today CriteriaObjHandler builds its error responses from raw numbers. Four catch blocks log the exception, create a JobErrorResponse and set its response code to -1911357183, along with the "criteria_object_db_err" message. These are the blocks in removeFilteredEvents and the handleCriteriaObj variants. The descriptor validation path returns the "generic_error" message with a different literal for each failure. It uses -1911356671 for a negative row count or current page, and -1911356670 for an empty sort array. It uses -1911356668 for a null or unsortable sort descriptor, and -1911356669 for an empty filter array. It uses -1911356667 for a null or unfilterable filter descriptor. These five validation numbers differ by one or two, so a slip when editing would go unnoticed and would only show up as a confusing code on the client.

The same problem appears elsewhere. The servlets repeat -1895890944 for "request data is empty or in invalid format" and for "Invalid response data format!". DataAccessServlet checks a ConsoleStubException against -1912471551 to detect a deleted entity. ErrorCodeMsgEntry defaults to -1912471552, JsonUtil throws with -1912471549, and ConsoleRuntimeException defaults to -1895890944. The cause is simply that these paths never refer to the error-code catalogue in com.intel.console.server.infrastructure. I will point them at ConsoleErrorCode instead. In this file that means ERR_PSF_DB_OP, ERR_PAGINATION_OBJ, ERR_SORT_OBJ, ERR_SORT_DESC, ERR_FILTER_OBJ and ERR_FILTER_DESC. The other files need ERR_UNKNOWN, ERR_SDK_INVALID_ID, ERR_SDK, ERR_INVALID_OPERATION and ERR_CFG_ILLEGAL_VALUE.

I could define private static final ints at the top of CriteriaObjHandler. That would name the numbers locally, but these codes are shared by servlets, exceptions and the SDK mapping. Local copies would just move the duplication around. An enum would be tidier in theory, but setResponseCode, errorResponse and getErrorCode all take or return plain ints. Switching types would ripple through every caller and possibly into serialized responses. Int constants on one shared class keep every signature unchanged and only add an import where the class lives in a different package.

The main risk is a changed value. Each literal has to map to the constant that holds exactly that number, and I need to check this against the definitions rather than trust the names. This matters especially for the five closely spaced validation codes, where swapping ERR_FILTER_OBJ and ERR_SORT_DESC would compile cleanly but be wrong. It also matters that PowerControlServlet's empty-request check uses -1911291897. The tenant and data-access servlets use -1895890944 for the same message. I will keep that distinction by mapping the first to ERR_CFG_ILLEGAL_VALUE and the others to ERR_UNKNOWN, rather than unifying them. Unifying would be a behaviour change. The equality check in DataAccessServlet compares an int against the constant, so it behaves as before as long as the value matches.

Beyond this file, the other servlets, ErrorCodeMsgEntry, JsonUtil and ConsoleRuntimeException need the same treatment. Further files probably contain more copies of these literals, and I should search the codebase for each number to catch them. Messages, logging and control flow stay untouched. Only the source of the integer changes.

A test should pin each constant to its historical value, so that a later edit to the catalogue cannot silently change what clients receive. For CriteriaObjHandler's validation, I would feed descriptors with a negative row count, an empty sort array, a null sort entry, an empty filter array and a null filter entry. Each should return a JobErrorResponse with the expected code and the "generic_error" message. A forced database failure should yield ERR_PSF_DB_OP with "criteria_object_db_err".